In the video recorder screen, several strings (the elapsed-seconds label, the output file path, the recording timestamp and the .mp4 file name) are built through throwaway StringBuilder chains wrapping String.valueOf. The code is hard to read for no gain. The wanted outcome is the same strings, written plainly, matching the cleanup going on in the other capture screens.

Right now the message handler turns the integer recordTime into text by wrapping String.valueOf(recordTime) in a new StringBuilder and calling toString. That copies the string once for nothing. The padding logic for values under 10 then works on that result. The video path is built by appending video_dir, "/" and getVideoFileName() to a StringBuilder. getVideoFileName also wraps each dateFormat result in String.valueOf inside a StringBuilder, once for videoTime and once for the name ending in ".mp4". None of these wrappers change the value. format already returns a String, so String.valueOf on it is redundant too.

I'll use String.valueOf(recordTime) directly, plain + concatenation for the path and the file name, and assign dateFormat1.format(date) straight to videoTime. Concatenation of a few pieces compiles to equivalent builder code anyway, so it is clearer than a hand-written chain. The output must be identical, including the "/" separator and the ".mp4" suffix. A test should check that getVideoFileName returns the formatted date plus ".mp4", that videoTime keeps its "yyyy-MM-dd HH:mm:ss" form, and that the record label for 9 and 59 comes out as before.